The tabbed pager binding looks up its pager, tab layout and toolbar by hard-coded integer IDs. Those numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The binding should refer to the project's named view IDs so the lookups stay correct and readable.

Right now `TabbedPagerBinding.bind` finds each child by assigning a bare integer to `id` before calling `ViewBindings.findChildViewById`. If any child is missing, it breaks out of the `missingId` block, and `id` keeps the failing value for the error message. Resource IDs are assigned at build time, so these literals stay valid only as long as the generated R values happen not to move. Once they shift, the lookups silently return null or the wrong view. The literals also hide which view each one means. Replacing them with `R.id.main_screen5_pager`, `R.id.tab_layout` and `R.id.toolbar`, plus importing `com.alsaria.zap.R`, fixes both problems. The order, the casts and the labeled-break control flow all stay as they are, so the reported id on a miss is still the one that failed.

The same literal pattern shows up in the other bindings, including their `inflate` layout IDs, so those get the same treatment. I still need to check that each named ID actually exists in the matching layout XML. A test should inflate the layout, bind it, and confirm that all three views resolve with the expected types. It should also confirm that removing one of them produces an exception naming that view's resource.